The float rectangle class is named `RectF2`. The name is unclear and looks like a numbered copy of some other rect type. Callers and readers can't tell what it is. Give it a descriptive name that says it is a rectangle of floats, and update every use across the codebase so everything still compiles.

`RectF2` holds four public floats (left, top, right, bottom). It has a zero constructor, a four-argument constructor and a field-by-field equals. The class is used widely. The `Renderer` interface takes it as the region in `drawImageRegion` and as the clip in `drawClipped`. `CanvasRenderer` implements both. It also shows up in glyph rects (`GlyphMap`, `BitmapText`), paddings and insets in `CellStyles` and the popup screens, timeline bounds, and the inverted-bounds union in `BaseWidgetFactory`. The "2" suffix says nothing, so I'm renaming the class to FloatRect. Its behaviour stays the same, and so do the local variable names inside it.

Since this is a pure rename, every reference has to change at the same time: the class file, the interface signatures, the overriding methods and their `@see` Javadoc tags, field and local declarations, constructor calls, and comments that name the old class. If only the interface changes, `CanvasRenderer`'s `@Override` methods would stop matching. No new test is needed. The check is that the project compiles and the existing rendering and layout behaviour is unchanged.